The location game has no app-wide place to keep the starting materials a new player is given. Other game screens need to read that gift list, so it should be kept for the session in shared app state, alongside the user's check-in, task and honor data.

Right now AppConfig holds session-wide static state such as userCheckIn, userTaskList, userHonorList and unread counts. Nothing there keeps the new-player gift. The parameter response, GameGetParameterData, probably carries it as a list of DataBean.UserNewGiftInfoBean. Game screens would otherwise have to re-fetch it or pass it along between each other. I'll add a public static list named newGiftList, typed to that bean, next to the other user fields. It follows the pattern the class already uses, so it's preferable to a new holder class.

I start it as an empty ArrayList rather than null. That way readers can iterate before the parameters arrive without a null check. Whoever handles the parameter response probably needs to fill or replace this list. That code, and where the list is reset on logout, still needs a look. A test should check that newGiftList is non-null and empty before loading, and holds the parsed gifts after loading.